In HomeScreensTest, two beauty-home tests check whether the appointments page is showing. One opens it by tapping the "预约" menu entry, the other by launching with a push_occupy extra. Each test carries its own copy of the same fragment-scanning loop. The duplication makes the tests harder to read, and any change to what "the appointments page is visible" means has to be made in two places. Both tests should ask one shared question instead, with the same assertion messages and the same pass/fail behaviour as now.

Today both tests end the same way. After idling, each walks home.getSupportFragmentManager().getFragments() and ORs together whether any fragment is a YuYueFragment that is also visible. It then asserts on that flag, with a message specific to the test: "预约 shows no appointments page" or "the push shows no appointments page". The loops match word for word. Only the setup and the message differ, so the check is a natural unit to name once.

I'll pull the loop into a private static helper in the test class that takes the FragmentActivity and returns the boolean. Each test then becomes a single assertTrue with its own message. I keep the logic exactly as it is: any fragment, instanceof YuYueFragment, visible. A fragment that is added but hidden still does not count, and the helper returns false when there are no fragments at all. I considered folding the assertTrue into the helper too, passing in the message. Returning a boolean keeps the assertion visible in each test and lets the helper serve a negative check later if one is needed. It sits beside the existing assertOpens helper, which fits the file's style.

Nothing outside this class changes. The Fragment import and the full YuYueFragment qualified name are still used, now only in the helper. There is no new behaviour to pin down. The two tests themselves are the check: they must still fail when the appointments page is missing and still pass when it is visible.